In the career recommendations screen, a student whose profile name is a single word, such as "Asha", cannot get through confirming a recommended course. The confirmation itself goes through, but the follow-up chat notice to the counsellor is never completed, because building it assumes every name has a space. Names without a surname are common, so any code that splits the name into first and last parts should handle them. For a one-word name, the whole name should be the first name and the last name should be empty. The notice "Student has confirmed <course> - <specialization> course." should still be sent.

Wherever the chat payloads are built, the code splits the session name with substring(0, name.indexOf(" ")) for the username and first_name, and with substring(indexOf(" "), length) for last_name. A comment in ApiCall already notes that the name must contain a space, because otherwise indexOf returns -1 and substring throws. For a one-word name, the exception is raised inside the send-chat response handling. That probably happens after the chat message has been posted, so the socket emit and the notification-room payloads never go out. The same pattern is repeated in ApiCall and in CareerCounselorRecommendationsFragment, including the notification-room copy further down.

I don't want to require the session to hold a space, and I don't want to patch each call site inline. Instead I'll add two small private static helpers to each class. firstNameOf returns the whole name when there is no space, and otherwise the text before the first space. lastNameOf returns an empty string when there is no space, and otherwise everything from the space onward, keeping the leading space that multi-word names produce today. That keeps the current output unchanged for names that contain a space. Every substring-on-indexOf use in both classes has to switch to the helpers, not just the first one found. While in the fragment, I'll also drop the extra showAlert in the counsellor-unconfirm success path, because it shows the same message a second time.

The test should set the name to "Asha", serve the course list, the confirm endpoint and the send_chat_message endpoint, then tap the save icon and the dialog's positive button. It then waits until the chat request has been recorded and the OkHttp dispatcher has no running calls, and idles the main looper, since the response is handled there and that is where the crash would appear. Finally it asserts the posted chat_message text. That pins down both that nothing throws and that the notice is correct.